The main menu code carries a lot of noise that makes it harder to read and review. There are redundant casts in arithmetic that already promotes to float, and an odd two-step boxed Long initialisation when reading the last account save time. Integer resource IDs are needlessly boxed and unboxed when building the news dialog parameters. The developer email address is also hard-coded in the resource-load error handler instead of coming from the shared tools class. I want this cleaned up with no change in behaviour, so the menu's logic reads plainly and the contact address lives in one place.

Today MainMenu does several small things in a roundabout way. The loading progress computes proc as (i+1)*100.0f divided by (float)l. getStreakReward casts (gemCosts - 2000) to float before dividing by 1000f, and it casts streakDays to float before subtracting 1f. saveAccountIfNeeded creates a boxed Long from ((Long)0L), then reassigns it from Prefs.get("acc_save", lastSave). The news dialog wraps R.style.Theme_Transparent_Light and R.layout.dialog_help_news in Integer.valueOf((int) ...). The exception handler passes the literal "dev@mail.example" to ZTSPacket.sendAnyEmail.

None of these is a bug. It is clutter. In Java the float literal already forces float arithmetic in each expression, so dropping the explicit casts yields the same values. For the percent, (i+1)*100.0f is already a float, so dividing by l promotes l on its own. For gemCosts - 2000 the int subtraction happens first either way, and then dividing by 1000f promotes the result. The int difference cannot overflow at realistic gem costs, and that holds both with and without the cast, because the cast was applied after the subtraction. For streakDays - 1f, streakDays promotes directly. The clamps to 0 and 1 are untouched, so days at or below zero still map to t=0 as the comment says.

For the preference read, I pass 0L straight as the default. This assumes Prefs.get is generic on the default's type, so a Long default still returns a Long. That should be checked against the Prefs signature. The following subtraction from System.currentTimeMillis() unboxes exactly as before.

For CustomDialogParams, autoboxing handles int to Integer if the constructor takes Integer. If it takes int, passing the IDs directly is cleaner still. Either way the call compiles the same. I should still confirm that no overload ambiguity appears.

The email literal moves to ToolsForAndroid.DEV_MAIL. That constant must exist in ToolsForAndroid with the same address, and the class needs to be imported or in the same package. I'd keep it as the single source rather than inventing a new constant here. Other places that hard-code the address could follow later, but I leave them alone now.

Tests should pin the behaviour as unchanged. With 250 units, progress posts 0% at i=0 and 1% at i=2, as the existing comment states. getStreakReward must return the same rewards at streak days 0, 1, 5 and beyond. It must also match at gem costs below, at and above 2000. With no stored acc_save the default must still act as 0.